The filter test covers adding a number picked from the call log, but it never opens the call log screen. It only checks that the screen would be started and then hands back a made-up result, so a broken call log screen would go unnoticed. That screen reads the device's call log, merges repeated calls from the same number, labels withheld calls and returns the entry the user taps. I want the test to run the real screen against a small fake call log, check what it lists and pass its real result back to the add screen.

Right now the caller path in the filter test presses `bnCaller` on `AddContactView` and asserts that the started intent targets `CallLogView`. It then calls `receiveResult` with a hand-built intent carrying "030 111-222" and "Bob". The rest of the test therefore assumes `CallLogView` produces exactly that extra layout. Nothing checks that the screen queries the call log, how it shows the rows, or that tapping a row finishes it with that result. The contact-pick test already does this kind of end-to-end check through a fake provider, and the caller path should do the same.

I build `CallLogView` from the captured intent with `Robolectric.buildActivity(...).setup()`, populate its `listViewSettings` list, and make assertions on it. Then I tap a row and forward the screen's actual result code and result intent to `add`. Since the intent comes from the real click, a mismatch in extra names between the two screens now shows up. The later assertions on the filter list stay as they are and now depend on real behaviour.

The fake data has to exercise the interesting cases. Three calls from two numbers, newest first, should collapse to two rows. The newest call carries number "-1" with an empty name, which is how I model a withheld caller. The first row should then read "Unknown Withheld number" when name and number labels are joined with a space. Bob's outgoing and incoming calls both sit below it, so row 1 is Bob, and tapping it should finish the activity. I give dates 300, 200 and 100 and return the rows already in that order. The provider ignores the sort argument, so the screen's order comes from the data. The type values 3, 2 and 1 differ per call so that grouping does not silently depend on the type.

To serve the call log, one provider class handles both authorities. I register it for "call_log" as well as `ContactsContract.AUTHORITY`, branching on `uri.getAuthority()`, and rename it `Device`, since it is no longer only contacts. The current implementation builds an in-memory `SQLiteDatabase` and runs SQL per query. Extending that to a second, differently shaped table means more string SQL for a few fixed rows. A `MatrixCursor` built by a small `rows` helper states columns and values directly and keeps numbers as numbers. So I switch both the contact branches and the call log branch to it. The contacts row stops carrying `data1`, which only the phones query needs. The contact-pick test should probably still pass, but it needs a rerun.

With the SQLite import gone I add the `MatrixCursor` import. The contact-pick test must register `Device` instead of the old class name. The provider registration for the call log goes before `AddContactView` is set up for the caller path, so it exists when `CallLogView` queries. I still need to confirm that `CallLogView` queries under the "call_log" authority with columns named `number`, `name`, `date` and `type`. If it asks for different columns, the fake has to match.

The test should pin down the row count after merging, the withheld-number labelling on the first row, the order, and that a tap finishes the screen with a result the add screen accepts. The existing filter assertions then confirm that "030 111-222" arrives from that result.